The installer's configuration classes store values under misleading names. The Teamwork server's host and port, entered on the admin screen, are kept in fields called serverHome and deployPath. The installer frame's default port and admin port live in fields named frameIcon and titleIcon. Comments have to explain what these really hold, and every caller that polls the server or builds its URL reads "icon" getters. Anyone maintaining this code has to memorise the mapping. The fields and accessors should be named after what they store, with behaviour unchanged.

Right now the TeamworkServerConfig constructor passes "1999" and "8079" to InstallerFrame. The frame keeps them as frameIcon and titleIcon. The code then uses getFrameIcon() as the server port when runPortRepository polls over LOOPBACK_HOST. It also passes getFrameIcon() and getTitleIcon() to PortPropertiesHandler.save as the port pair. Separately, AdminConfigScreen.canProceed writes the host text through setServerHome and the port text through setDeployPath. A comment there has to say so. TeamworkServerPanel reads those same two fields back, falling back to "127.0.0.1" and getFrameIcon(), to build the URL, check for a running server, and open the browser. The only cause is naming. The data flow is correct, but nothing in the names says so.

I'll rename the pairs to what they hold: serverHost/serverPort in TeamworkServerConfig and port/adminPort in InstallerFrame, with matching getters and setters. The InstallerFrame accessors stay final. One alternative is to leave the fields and add well-named delegating methods beside them. That would keep two names for one value and keep the comments necessary, so a straight rename is cleaner. The constructor comment and the AdminConfigScreen comment get rewritten or dropped, because the names now say it.

Since these are public accessors, every caller has to move together. That includes the TeamworkServerPanel methods, AdminConfigScreen, and FloatingLicenseServerPage and its second page, which load, store and write the port through the same frame accessors. Other InstallerFrame subclasses and any reflective or serialized use of the old names probably need checking too. Empty or null host and port must still fall back exactly as before. A test should pin that the default port reaches polling and PortPropertiesHandler.save unchanged. It should also check that host/port entered on the admin screen produce the same URL, with the same fallbacks.